The note and work sticker shop screens in ScreenObserver are still wired to an older set of sticker-shop types: a separate pack class, a separate detail view with its own binding names, index-based Snackbar retry listeners, and per-screen attach and back-press helpers. The shop package now has one item model, one detail view and shared helpers, and the two wirings no longer match them. Selecting a pack must still show exactly one detail view with the pack's name, sticker count and stickers. Retry must still reload the shop, and back must still close the detail view.

Today, when a load fails, `ScreenObserver` shows an indefinite Snackbar (duration -2) with a retry action. For the note shop, that action goes through `NoteRetryCallback` wrapped in a generic `ActionClickListener` with index 3. The work shop uses `WorkRetryCallback` with index 6. Selecting a pack casts the emitted object to `NoteStickerPack` or `WorkStickerPack` and starts a delayed transition. It finds and removes any existing detail view, so at most one is ever shown. A null pack only removes the old view. For a real pack it builds a new detail view, registers a back callback, binds the title, count and stickers, and wires the use button. All of this is written against types that the shop package is replacing, so the screens fall out of step with the item model and detail view the adapters and click handling now expect.

I want both screens to use the shop's item types, `NoteStickerShopItem` and `WorkStickerShopItem`. The note screen should build the shop package's `NoteStickerShopItemDetailView`, and the work shop's sticker loop should cast to `StickerEntity`. I will use fully qualified names for the note-shop detail view and the retry handlers. Simple names like these probably clash with other classes imported here, and qualifying them avoids reshuffling imports across a file that serves several screens. The detail view's binding names change as well. The pack name goes into `textSecondary`, the count template into `textPrimary`, the use button is `buttonUse`, and the adapter field is `itemAdapter`. Button state comes from `updateButtons` instead of `bindUseButton`. I still need to check the layout to confirm that `textSecondary` really is the title slot and `textPrimary` the count slot.

For retry, I could keep the indexed `ActionClickListener`, but every caller would then depend on magic numbers for its branch. The note and work shops already have their own back-or-retry handlers. Passing `invoke` as a method reference to `setAction` keeps each Snackbar tied directly to its own activity's handler. The Snackbar itself stays indefinite, so it keeps waiting for the user.

The back callback needs care. When the detail view is not attached to the window, the present code calls `register()`. A view that is not attached should not keep intercepting back presses, so in that case I will call `remove()` on the callback, which is what a detach should do. When the view is attached, I switch to a shared `ViewAttachStateListener` that handles both shops. The work shop's close action becomes the shared `BackPressedAction`. I need to confirm that the shared listener removes the callback on detach, the same way the per-screen listeners did.

Several other places must move together. `ClickHandler` case 25 has to cast to the new detail view and item, read `getCheckUsing`, `getUse` and `getNavigate`, and refresh the buttons with `updateButtons`. `DispatchConsumer` has to submit paged lists to the new shop item adapters. `ActionClickListener2` has to use `WorkStickerShopItem` and the work shop item adapter. On the detail view, the function fields should carry generic types so those getters return typed functions. Probably the old pack and detail classes can go once nothing references them.

Tests should cover the following. Selecting a pack leaves exactly one detail view on the root, showing the pack name and the count template filled with the sticker count. Selecting null removes the view and adds nothing. Tapping the use button calls `use` when `checkUsing` is false and `navigate` otherwise, then refreshes the button. Tapping retry on the Snackbar triggers that shop's handler. Back is no longer intercepted after the detail view detaches.